In the invoice save test class, two test descriptions begin with "Issue 69:", a tracker reference that will go stale. The comments should simply describe what each test checks. Then they read on their own and do not depend on outside history.

Two Javadoc comments in InvoiceAddEditActivitySaveTest open with "Issue 69:". They sit on serviceJobsFinalInvoiceIsSavedThroughItsServicePage and serviceJobsFinalInvoicePastTheQuoteWarningIsSavedThroughItsServicePage. The rest of each sentence already says what the test covers: a service job's Final invoice, the quote-versus-total case, the service page asking for services done, and the quote warning's Yes. The issue number adds nothing for a reader of the test and ties the comment to a tracker that may move or be renumbered.

I only drop the prefix and capitalise the new first word so each comment still reads as a sentence. The test bodies, names and helpers such as answerServicePage and saveServiceJobsFinalInvoice stay as they are, so behaviour is unchanged and no new test is needed. Other comments in the project may carry similar issue references and probably deserve a look later. This edit touches only these two.